The view-binding code in our fragments, activities and adapters is full of explicit casts on findViewById results, such as (TextView), (ImageButton), (CardView), (Toolbar) and (FloatingActionButton). Since findViewById became generic, these casts are redundant. They clutter the code and trigger redundant-cast warnings from the IDE and lint. We want the casts gone throughout the project, starting with RandomWodFragment's onCreateView and also covering the recycler adapters and view holders, so that warnings drop and the binding code is easier to read. Behaviour must not change.

In RandomWodFragment.onCreateView, nearly every lookup casts explicitly. The card view is cast to CardView. The activity's toolbar is cast to Toolbar before its title is set. The name, task and text fields are cast to TextView. The photo, menu and go buttons are cast to ImageButton, the note text to TextView, and the next-wod button to FloatingActionButton. A few lookups, such as expandHolder and _notesHolder, already skip the cast, so the file is inconsistent. findViewById now has the signature `<T extends View> T findViewById(int)`, so the compiler infers T from the assignment target, and every one of these casts is redundant.

The fix is mechanical: drop the cast and let inference work. The local cv is declared as CardView, and the FloatingActionButton local is typed too. In both cases the declared type drives inference, so each expression reads simply as root.findViewById(...). The same applies to getActivity().findViewById for m_bar. The fields already carry concrete types, so assignment alone gives inference what it needs.

There is one edge case. A cast is still required where the call result feeds a method call directly with no typed target, because inference would then fall back to View. None of the cases here are like that. Runtime behaviour stays the same: a wrong type still throws ClassCastException at the assignment site via the compiler-inserted checkcast. I will sweep the other classes with the same pattern as well, including the search, results, timer and tracks adapters, OneWodResultsFragment, CreatePlaylistActivity, TrackSpinnerAdapter, TimerDelay and ProSearchModel. This needs no new tests. A clean compile, plus the existing screens still inflating, is the check that matters.